The first-start test only waits until a privacy-agreement dialog fragment exists, then accepts it. It never checks that the user actually sees the agreement page and its buttons. The test should wait for what is really on screen, so that a blank or unloaded agreement cannot pass.

Right now FirstStartTest launches the intent it got from the splash, expecting PrivateAgreementDialogActivity. Then it settles until User.dialog<PrivateAgreementDialogFragment>(driver) returns non-null. That only proves the fragment object is attached. The dialog could have an empty web view, or be missing its 不同意/同意 buttons, and the test would still go on to User.acceptAgreement. The agreement content matters to users, so the wait should be on the visible rendering, not on the fragment's existence.

I'll import harness.Screen and settle until Screen.describe(driver) matches a regex. The regex needs a "[web 隐私政策]" entry with some non-empty content, followed by "| 不同意 | 同意". The ".+" keeps the check from depending on the exact page text. The comment ties that page to AgreementHolder.agreementUrl. This probably needs a look at how Screen.describe renders web views and buttons, to be sure the format matches. The rest of the test, accepting and then asserting that isFirstIn is false, stays the same.